The restrictions screen's view model is out of step with the code around it. The loader, the factory and the view-state flows now deal in `RestrictionResponse` and typed kotlinx `Flow`s. The view model still expects the older restriction type, the older presenter base and the older analytics and finish-reason helpers.

It also assumes its settings object is `CoreDomainSettings` and casts to it when formatting the message. That cast fails for any other settings type.

The view model should fit the current types without that cast. It should report each new restriction code to analytics without repeats. Close and retry behaviour must stay as it is today.

Today `RestrictionsViewModel` extends `BasePresenter` and takes a nullable `Restriction`. It stores its settings as `ExtensionsSettings`. In `formatMessage` it casts them to `CoreDomainSettings` to reach the environment's context. Its `init` block wraps `RestrictionUpdatesFlow` in a helper with the unclear name `et9.u` and observes the result with `RestrictionAnalyticsAction`. The KIBANA logger type set is built through another unclear helper, `sz.F`. `buildViewStateFlow` accepts a nullable `ScreenDataHolder`. `onFinishCalled` matches `FinishReasons.close`. The retry and close handlers report taps through `ControlAnalytics`.

The surrounding code has already moved on. `Blocked` carries a `RestrictionResponse`, and the factory builds the view model from a `RestrictionResponse`. The factory hands in `domain.getSettings()`, the repositories and the activity's view model. `RestrictionsFlow` now implements `Flow<RestrictionsBaseViewModel>`, and `FilteredRestrictionsFlow` implements `Flow<String>`, both on the kotlinx `Flow` type. The view model has to match these types or it will not line up with its callers. The cast in `formatMessage` is a latent crash whenever the settings are not `CoreDomainSettings`.

I will type the constructor argument and the state flow as `RestrictionResponse?`. The settings field becomes `CoreDomainSettings` directly, so the cast goes away and the message uses `config.context`. The base class becomes `BaseViewModel`, with a non-null `ScreenDataHolder` in `buildViewStateFlow`. For the analytics in `init`, I will build `FilteredRestrictionsFlow` over `stateFlow` and apply kotlinx `distinctUntilChanged`. Each emitted code is tracked through `AnalyticsEvents2` with a `restrictionCode` payload.

I considered keeping the existing wrapper-and-action pair. Its behaviour hides behind names that say nothing, and the standard operator states the "no repeats" intent plainly. The logger call takes a plain `setOf(LoggerType.KIBANA)`. Control tracking moves to `AnalyticsEvents2.trackControl` with the same arguments. The finish branch matches `FinishReason.Close`.

Some edge cases need care. The state flow can hold null, so I need to confirm that the mapper behind `FilteredRestrictionsFlow` (`RestrictionsKeyMapper`) skips or maps null rather than emitting it. The retry handler still reads the code right after launching, so it reports the pre-retry code; that stays as is. Both tap handlers keep the "unknown" fallback. A missing string resource is still logged under KIBANA, and the method returns an empty message instead of throwing. Close still finishes with `SuccessTermination`, and `onFinishCalled` still returns false for it.

Several things elsewhere need a look before this compiles. `BaseViewModel` must declare `buildViewStateFlow` with a non-null holder and accept the repositories plus `PresenterOptions`. `AnalyticsEvents2` needs both `track(payload = …)` and `trackControl` with the signatures used here. `FinishReason.Close` has to exist. `AppLogger.withTypes` must take a `Set`. `CoreDomainSettings` should expose `context`.

A test should check that pushing the same restriction code twice produces one analytics event, and that a new code produces another. It should check that a missing string returns an empty message and logs. It should check that a close request finishes with `SuccessTermination` and returns false. Finally, it should check that the retry tap reports the code held before the retry result arrives.